The action that updates the group talk room after an extension is out of step with the rest of the ongoing-talk engine. The state type, the base combiner and the creator's helpers have been renamed across the other actions, and this one still uses the old names. It also calls the use case's extend operation, when it should only fetch the current room. It should build against the current engine API and reload the room without extending it again.

Right now UpdateRoomWhenExtendedAction extends the generic AbstractSelectorCombiner<PartnerUiState, GroupTalkEvent> and reads state by invoking the selector directly. It checks for RoomState.ActiveTalkState, calls groupTalkUseCase.extendRoom(createdRoom), and then uses getRemainingSeconds and sendRoomTimeEffects. The sibling actions (ExtendTalkAction, ExchangePairsPointForGroupTalkAction, StartCallExecutor) now use a non-generic AbstractSelectorCombiner or SelectorMerger, selector.current(), PartnerUiState.RoomState.Ongoing, calculateRemainingSeconds and emitRoomTimeEffects. The creator's dependencies are now public vals. I'll move this action onto the same names. For the fetch I'll use getRoomFromCreated(state.createdRoom), the call StartCallExecutor uses to refresh a room from its created room. This action reacts to an extension that has already happened, so calling an extend operation here probably requests a second extension, or at least uses the wrong verb.

The flow otherwise stays the same. A non-Ongoing state returns before the use case is called. A fetched room that isn't GroupTalkRoom.Ongoing is ignored. On failure nothing happens. On success it dispatches ExtendTalk with the remaining seconds taken from the new room, notifies the extend toast, and emits time effects for nextRoom. Tests should cover each of these paths. One should also confirm the extend call is never made. I still need to check whether this file's imports need updating.